Callers have to cast every field they read from ServiceLocator (database, cityStore, descriptor, searchHistory) back to its real type before using it. This makes the city-picker and history code noisy and fragile. The fields should be usable directly, with the right static types, so the casts can go.

Right now DatabaseWaitRunnable.run checks whether the database is ready by casting ServiceLocator.getInstance().database to SQLiteDatabase and calling isOpen. If it is open, it starts StartLoadTask on the thread-pool executor. The same casting shows up elsewhere: SearchFormView.openCityPicker, CitySearchTask (cityStore and cityStore.db), CityItemClickListener (descriptor and its fromCityCache/toCityCache), DatabaseAsyncTask and SearchParams (searchHistory). The casts are there because these fields are probably declared loosely typed. I would rather give the fields in ServiceLocator, and Descriptor's cache fields, their concrete types than wrap each access in a helper. Then every call site can drop the cast and its now-unused import, such as SQLiteDatabase here.

Behaviour should not change. The getInstance null check and the isOpen condition stay as they are. I still need to confirm that nothing assigns a different kind of object to these fields, because that would now fail to compile rather than throw ClassCastException at runtime. Compiling is the main check. A test could also confirm that run starts StartLoadTask only when the instance exists and its database is open.